Every screen built on the MVP base classes has to cast the result of getPresenter() to its own presenter type before calling anything on it. RegisterPhotoFragment and ProfileActivity are full of casts like ((RegisterPhotoPresenter) getPresenter()), even though each class already names its presenter type when it extends MvpFragment or MvpActivity. This is noisy. A wrong cast only shows up at run time, not at compile time. Screens should be able to call their presenter's methods directly, with the compiler checking the type. Behaviour should not change.

Right now RegisterPhotoFragment extends MvpFragment with its view and presenter types as type arguments. Yet every call into the presenter goes through an explicit cast: uploadPhotoAt when retrying from the list click handler and during the initial load, resetUploadState after an editor result, updatePhoto after a crop, uploadBitmap after a pick, addFacebookPhotos and addSelectedImages after selection, and cancelUpload in retryUpload. ProfileActivity does the same with ProfilePresenter for block, unblock, hide, unhide, report, setUserId and setFavourite. The casts exist because getPresenter() probably hands back a base presenter type, not the presenter type parameter the subclass supplied. So the generic information in the class declaration is thrown away at the point where it would help.

The cleanest fix is in the base classes. getPresenter() in MvpFragment and MvpActivity should return the presenter type parameter itself, so a subclass gets its concrete presenter for free. I'd rather do that than keep the casts or add a typed presenter field or helper to each screen. Those options would repeat the same workaround in every class. The base-class change removes the cause once, and every subclass benefits. The exact current signatures in the base classes still need a look before I change them, along with any other base variants that hand out a presenter.

Once the return type is generic, the call sites in this fragment simply drop the cast and call getPresenter() directly. The arguments stay exactly as they are, including the position - 2 conversion from adapter position to list index and the fixed 0 in the initial upload. The same goes for the surrounding logic: the visible check on photoSessionManager items, the null check on the picked bitmap, and the count check before starting the crop flow. ProfileActivity gets the same treatment, and other subclasses elsewhere in the project probably carry the same casts and should be cleaned up together. That way no stale casts remain as redundant noise.

On edge cases, runtime behaviour should be identical. The cast was a checked cast that always succeeded for a correctly declared subclass. What changes is where a mismatch is caught. If some subclass declares one presenter type but its factory builds a different one, the old code failed with a ClassCastException at the call. With generics erased, the failure may instead surface at the call site or wherever the value is assigned. So I want to confirm that each screen's presenter creation matches its declared type parameter. Any code that overrides getPresenter() with the old return type will also need its signature adjusted, or it won't compile.

For verification, the main check is that the project compiles with the casts gone. That proves getPresenter() now carries the concrete type. A test worth keeping would create the fragment or activity with a mocked presenter of the declared type. It would trigger a path such as retryUpload or the block selection and assert that the matching presenter method receives the same arguments as before, for example cancelUpload with photoPosition - 2.